Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are a stray "V" in the old selection background variable in the bottom menu tab layout, "Svae", "Srolling" and "postion". These names should be spelled correctly so maintainers can find and understand them. Behaviour must not change.

In BottomMenutTabLayout, the code that deselects the previously selected view reads its WebShortcut tag and looks up three views. The selection background is stored in a local named oldVivSelectionBg, while its siblings are oldIvIcon and oldTvValue. The extra "V" looks like a typo. This is a purely local rename to oldIvSelectionBg. It covers the declaration and the single use where setImageDrawable(null) clears the background, so nothing outside the method is affected.

The same cleanup fixes other misspellings. SaveImageUtils.getSvaeCacheFile and RmShHomePresenter.requestContentTextSrolling are public, so their callers in WebX5ViewActivity and RmShHomeContentFragment have to be renamed together, or the build breaks. I leave the class name BottomMenutTabLayout and the listener field requestContentTextSrollingListener alone for now. Renaming a class touches layouts and other references, and I would rather check those separately. No test pins a rename; a clean compile and an unchanged tab-deselection behaviour are enough.